The route setting repository exposes the current car type and the selected my-car ID as read-only properties instead of getter functions. GarageUseCase still reads them the old way. It needs to read the properties so it keeps compiling and the logout and bike car-type logic behaves as before.

GarageUseCase reads routeSettingRepository.getCarType() in clearGarageForLoggedOut. When the car type is REGISTER, it replaces it with the type that searchedVehicleCarType derives. That function reads getSelectedMyCarId() and falls back to garageDao.getMainBike() when the ID is null. The repository is probably moving these reads to Kotlin properties, carType and selectedMyCarId, which leaves these call sites stale. So I switch both reads to property access and change nothing else. The REGISTER check, the saveCarType call, the null fallback to the main bike and the BIKE_400 default all stay as they are. Writes still go through saveCarType and saveSelectedMyCarId.

Other callers of the old getters and any fakes or mocks of the repository probably need the same update, so I still need to check for them. A test should pin down two things: logout replaces a REGISTER car type with the bike-derived type, and a null selected ID falls back to the main bike.